The favorite-stop row in the favorites list no longer builds against the current models. It still calls members that the overlay, the favorite and the stop no longer expose under those names or shapes. It should again show the optional stop label, the user's custom name, the stop's human-facing id and coloured route chips, because this is how users find their saved stops.

The holder in UnivUiStopFavoriteHolder reads several members under names or shapes those types probably no longer offer. It calls showsHumanId() as a function on the map overlay and reads item.favorite.name, although the fragment now copies favorites through customName. It fills distanceText from stop.code, where the rest of the UI formats stops with stop.humanId. It also casts the result of invoking colorProvider() on a route to String. The other layers are settling on a smaller surface. FavoriteState, probably what getMapOverlay returns, gains a showsHumanId property that is true when logoRes is null. The fragment gets route colours by calling routeColor() and then applying it to a route. The binding's fields are renamed to humanIdTv, firstSeparatorTv, customNameTv, secondSeparatorTv and distanceText, and the holder already uses those names. I still need to confirm the overlay type.

I'll change the holder to read the property, customName and humanId, and to take the colour from routeColor() without a cast. That lets the type system check the colour instead of a cast failing at runtime. The existing behaviour stays as it is. A null customName hides both the name and the second separator, and chipGroup is cleared before it is rebuilt on a reused holder. A test should check that the label and the first separator appear only when there is no logo, and that a null custom name hides the second separator. It should also check that a rebound holder shows only the current stop's chips, each in its route's colour.